The big e-card web recharge screen is out of step with the shared activity and hex helpers that the rest of the app now uses. It still calls the old dialog, waiting and padding methods, while other screens such as the failed-recharge notes have moved to a single consistent set. This screen needs to work like the others. Errors should appear as a normal message. Progress should use the common progress dialog. The back button should still warn before the user leaves mid-recharge. The recharge request must be sent exactly as before, because the server expects fixed-width fields.

Today this activity uses an older set of helpers. When the resume path throws, it calls show(true, errorMessage, false). When a recharge starts, it calls showWaiting, and while reading an NFC tag it calls show(false, …) and dismissDialog. It builds the optype=01 request with HexUtil.pad at widths 6 and 8. It also declares confirmExit with @Override, which probably means the base class used to call it when the user pressed back. The other screens now use showProgressDialog and dismissProgress, MessageUtil.showMessage for plain messages, and HexUtil.padLeft. So this file is probably the one left calling names that no longer exist in BaseActivity or HexUtil.

I will map each old call onto the helper the other screens already use, not add compatibility shims back into the base class. The one-off error becomes MessageUtil.showMessage(this, errorMessage). showWaiting and show(false, …) both become showProgressDialog with the same cancelable flag and text. dismissDialog becomes dismissProgress. The leave-confirmation uses the base class's exit-confirm helper with the same prompt text. The messy five-argument show call goes away, and the screen follows the same pattern as the rest.

The back-button path needs care. If the base class no longer declares confirmExit, keeping @Override on it breaks the build. Even if I just drop the annotation, the back button would stop routing through it, and the user could leave while the card is being written. So I will override onBackPressed, have it call confirmExit, and keep confirmExit as a plain method. The canLeave branch stays as it is: a confirmation when leaving is allowed, and otherwise the "正在对卡片进行写卡操作，请勿操作" toast. Both are exactly what the current code does.

For padding, I will switch pad to padLeft at the same widths: 6 for the card sequence and 8 for the mac1 decimal, cardNumber and cardSeq. The other files use padLeft at the same widths where they used padHex. Still, I want to confirm in HexUtil that padLeft left-pads with zeros the way pad did, and that it handles input already at or over the width the same way. Any difference would silently change the request the server receives. Because the request packs these fields together with no separators, even one character of difference matters.

A test should build the optype=01 request for fixed card values and assert that the string matches what the old padding produced, including short inputs. It should also check that pressing back with canLeave true shows the confirmation and with canLeave false shows the toast and stays on the screen. Finally, it should check that an exception in the resume path surfaces errorMessage through the message helper, and that reading a tag dismisses and then shows the progress dialog.